When a big-winner result reaches the small winner view, the task to cancel or schedule is held as nullable. The code checks for null when cancelling but not when posting, so the two branches treat it differently. The two paths should agree, and the declared type should match how the value is really used.

In the small-view branch, task2 is taken from winnerSmallView.countDownRunner and typed as Runnable?. When elapsed is under 400L, it goes straight to smallHandler.postDelayed with 3000L. When the result is stale, the code removes it only through a safe-call let, then calls updateHeadWhenBigWinnerEnd and hides countDownTv. The fresh path already assumes the runner is present, so the null guard in the stale path is probably just noise. It hides the real contract instead of protecting anything.

I'll declare task2 as a non-null Runnable and call removeCallbacks on it directly. This assumes countDownRunner is declared non-null on the small view, and I still need to check that, because otherwise this won't compile. I'm not adding a guard to the fresh path instead, because a missing runner there would mean the countdown never starts without any error. Behaviour stays the same otherwise. A test should check that a fresh result posts the runner with a 3000ms delay, and that a stale one removes it and leaves the countdown GONE.